The validity check for combo inputs (COMBO_DYN_VER) sends its first input key as SaMet, while the related combo funs use SeaMet. It should send SeaMet like the others, so the service reads the method parameter and object validation works as expected.

Right now COMBO_DYN_VER builds its FUN string with INPUT(SaMet({1}) SeaPar({2})), and a Javadoc on the constant says the key is deliberately SaMet rather than SeaMet "as in the two funs above" and that the template is used exactly as written. That documents an inconsistency instead of justifying it. The receiving service probably expects SeaMet, as the sibling combo entries use it, so the method value is likely ignored or misread on the validation call. The fix is to change the key to SeaMet in the template and drop the comment, which only existed to defend the odd spelling. There is no need to special-case the formatting logic. The placeholders {0}, {1} and {2} and the component set (INP, EXU, FLD) stay the same.

Other places may hardcode or assert the SaMet form, such as tests with expected FUN strings or docs, and they probably need updating too. I still need to search for "SaMet" across the project. A test should format COMBO_DYN_VER with sample arguments and pin the exact resulting string, including SeaMet(...) followed by SeaPar(...).